The shape helper names in the renderer mislead anyone reading the screen code. The routine that every overlay uses to wash a rectangle with a translucent colour is named as if it drew a bordered outline. The routine that builds a four-strip frame is named as if it drew rounded corners. Someone reading the theme backgrounds or the modal prompts in GameScreen can't tell that a full-screen fill is happening. I want the helpers and all their callers to carry names that say what they actually draw. Rendering must not change.

In GameScreen, every translucent overlay goes through ShapeRenderer.drawBorderedRect. That includes the 0.6-alpha tint over the dark-theme backgrounds (skipped for index 1 and 3), the same tint over the light-theme backgrounds (skipped for index 0), and the 0.7-alpha wash that spans the full DisplayContext width and height under the hard-mode prompt, the daily-locked panel and the four tutorial steps. The helper's own comment says it fills a rectangle with the given alpha and then restores full alpha. Nothing about it is bordered, so the name tells a reader the opposite of what reaches the screen.

The related helper drawRoundedRect has the same problem in reverse. Its comment describes a frame made of four strips, each `border` wide, and its body is four calls to the fill helper: top and bottom strips inset by the border, and full-height left and right strips. No corner is rounded. It is actually the one routine here that draws a border. That is why I want to rename both together. Fixing only one would leave the pair still confusing next to each other. I'll call the fill fillTranslucentRect and the frame drawFrame, and the frame's body will call the renamed fill.

I could leave the names alone and add comments at the call sites. But GameScreen alone has eight overlay calls, and comments drift. I could also keep the old names as forwarding aliases. ShapeRenderer is a final class of static helpers used inside the project, though, so two names for one routine would only prolong the confusion. A clean rename of every caller is simpler and lets the compiler find any I miss.

The arguments stay exactly as they are. Position, size and alpha are unchanged, and the colour still comes from ReportUtils.selectString on GameSettings.getDarkTheme() between "WHITE" and "BLACK". The index guards on the two background functions also stay as they are. One thing deserves care: the tutorial overlays are checked independently, so if several steps are at 1 their 0.7 washes stack. The rename neither fixes nor changes that.

The rename has to reach every other caller: the picker cells and the row-shake frame in GameScreen2, the red debug highlights in TouchOverlay, and the shake frame in GameRenderer. I'm also using the pass to correct other accessor names that misdescribe their values. In TouchOverlay and GameScreen2, the admin check reads getHeaderDivider() and becomes getAdminKey(). In GameScreen2, the level-word flag getFrameCount() becomes getShowLevelWord(), and the comment above those checks needs updating to match. In the application-level GameScreen, setLastTouchX(delta) stores a frame delta and becomes setLastFrameDelta, and the report sink calls get clearer names. Those accessors' declarations and any other users elsewhere still need a look so everything compiles together.

Since behaviour should be identical, the main check is that the project builds with no reference to the old names left anywhere. Beyond that, a render test or a manual pass should confirm three things. The theme background tints still cover the same rectangles at 0.6. Each modal and tutorial prompt still washes the whole screen at 0.7 with the theme-dependent colour. The row-shake frame still shows four red strips at 0.75 with a thickness of half the width unit.